Several screens each keep their own private helper that reads the stored `user_id`, and every one is named like a plain getter. The Rx call sites also repeat an explicit type argument on the scheduler transformer (`RxSchedulers.<X>ioToMain()` / `applySchedulers()`), which adds nothing. The helpers should share one consistent name that says they read the current user, and the call sites should be lighter. Behaviour must stay exactly the same on every screen.

In this activity the private `getUserId()` reads `user_id` from `AppPreferences` and trims it, so an id of only whitespace counts as logged out. `loadCoupons` and `useCoupon` both call it before sending `couponMy` or `couponUse`. The sibling activities have near-identical helpers with small differences. The earn-guide one does not trim; the coin-expiring, VIP store, exchange-records and milestone ones return "" on any failure. I am renaming the helper to the same new name everywhere and keeping each body as it is. Merging them would quietly change the trimming and failure behaviour on some screens, and that belongs in a separate change. For the same reason this is not the moment to push a shared version up into `BaseActivity`. Other screens also change nearby, such as the task-center launch call in the earn-guide screen, and they need to stay consistent with this one.

The explicit witnesses such as `RxSchedulers.<CouponMyBean>ioToMain()` should be redundant, because the type can probably be inferred from the `compose` target and the `DataObserver<...>` subscriber. That only holds if the generic signatures of the `RxSchedulers` methods allow it, so every touched call site has to compile cleanly. There is no behaviour to test here. A check should confirm that the logged-out path still shows the empty state without a request, that a whitespace-only id is still treated as logged out on this screen, and that using a coupon still refreshes the list.